The use case that returns the user's currently chosen city has a vague, numbered name, `GetCityDetailsUseCase2`. Call sites keep working around that: they alias it as `ChosenCity2UseCase` or name their fields `getChosenCityUseCase`. Its name should say what it does. Then it won't be confused with `GetCityDetailsUseCase`, and consumers and tests read clearly.

The class wraps a `CityStore` and acts as a `SyncUseCase<Unit, CityDetails?>`. It returns the city the user has saved, or null. Most consumers already call their field `getChosenCityUseCase`. `ShopsExecutorsFactory` even imports it under an alias so it doesn't clash in meaning with `GetCityDetailsUseCase`, which it injects alongside. Renaming the class to `GetChosenCityUseCase` makes the name match that usage, so the alias can go. Everything else is left alone: the other class keeps its name, and so do the existing field names and the Java factory method `createGetCityDetailsUseCase`.

This is a pure rename, so every reference has to move together, including Kotlin consumers, the Java `AppComponent` and the tests. In this store test, the constructor argument to the component must use the new type. No behaviour changes, so the existing tests only need to compile and pass as before. There is no new behaviour to pin down. Any remaining references in files I haven't touched still need a search before building.